The topic auto-download settings screen no longer builds. The classes it relies on have moved to other packages, and the settings model now exposes the downloadable topics under a different name and field names. The wifi-only preference accessor has also been renamed, and the notification helper it used is gone. On top of that, the screen fills in the warning dialog by writing into the AppCompat builder's internal parameter object instead of using its public API. The screen should compile again and work exactly as before, using only supported, public library calls.

Today the activity does four things. It sets the wifi switch from `PreferenceWriter.getWifiOnly`. It builds a `TopixItem` per entry of `appState.settings.topixList`, copying `title`, `prefKey` and `mediaCode`. In `onStart` it asks a `NotificationChecker` whether notifications are enabled, and on API 26+ it also looks at the default channel. If notifications are off and the activity is not finishing, it shows a non-cancelable warning with "設定する" and "キャンセル" buttons. That dialog is assembled by grabbing `builder.P` as an `AlertController.AlertParams` and assigning `mTitle`, `mMessage`, `mCancelable` and the button text and listener fields directly.

The breakage has several sources. `TopixDownloadChecker` now lives under `app.topix`, and `AppConfig` and `AppContainer` under `app.config`. The settings object now carries the topic list as `firebaseDownTopics`, and each entry has `text`, `code` and `media` rather than `title`, `prefKey` and `mediaCode`. The preference getter is now `isWifiOnly`. `NotificationChecker` is no longer something I want to depend on. `AlertController` and the builder's `P` field are library internals, not public API, and the related helper `AgreementErrorDialogTask` is already being moved off that pattern onto the public `AlertDialog.Builder` setters.

For notifications I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` for both branches. It is the supported way to ask the same question, and it handles older API levels itself. For the dialog, the public builder calls map one to one: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the `PositiveClickListener` and `setNegativeButton` with the `NegativeClickListener`. I also looked at routing this through the new `BaseActivity.showConfirmDialog`. That would mean changing the superclass and going through `AlertCallback` instead of the existing listeners that share one `AppSettingsCallback`. It also posts to a handler rather than showing inline. That is a wider behavioural change than this fix needs, so I'll keep the dialog local and keep the inline `isFinishing()` guard.

The field mapping is the part I have to get right. `text` feeds the row title, `code` feeds `prefKey` and `media` feeds `mediaCode`. I need to confirm in the settings model that `code` really is the preference key and `media` really is the media code the rows used before. The comment about the list being non-null still applies to the renamed list: an empty list should still produce no rows and show the no-media text. The dialog's title, message, button texts and the non-cancelable flag all stay the same, as does the API 26+ channel check that runs after the app-level check.

Other code probably needs the same treatment. Remaining callers of `getWifiOnly`, readers of `topixList`, and any other place that touches `AlertController` or `builder.P` should be searched for, and the old `app.core` and `app.base` imports fixed wherever they remain. The `AlertController` import can then be dropped from this file.

Tests should pin down a few behaviours:
- The wifi switch reflects the stored preference.
- The number of topic rows equals the size of `firebaseDownTopics`, with title, key and media code taken from `text`, `code` and `media`.
- With notifications disabled, the warning appears with the same title, message and button labels, cannot be dismissed by back or an outside tap, and each button reaches its listener.
- No dialog appears when notifications are enabled or when the activity is finishing.
- Both the pre-26 and 26+ branches get covered.